Value classes such as ModelShare check their constructor arguments and compare fields in equals through the unclearly named helpers s5.j_2.f and s5.j_2.b. Nobody can tell from the name what these calls do. The codebase should use the standard Kotlin intrinsics for null-checking parameters and null-safe equality, so that the intent is obvious and the code is consistent across classes.

Right now the ModelShare constructor passes model and provider through s5.j_2.f with the parameter name. equals compares model and provider through s5.j_2.b. Judging by the call pattern, f is a null-parameter check and b is a null-safe equality. The same pattern appears in Failed, ErrorResult, LocalUri, ReadyState, Credentials, GalleryTile and others. I'm replacing each pair with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard, self-describing equivalents. Adding project-local wrappers with better names would only rename the problem.

In this file I use fully qualified names, the way most sibling classes do, rather than adding an import. It matters that the semantics match. The helpers must throw on a null argument using the same parameter name string, and areEqual must treat two nulls as equal. I should confirm that against the s5.j_2 implementation before relying on it. The Double.compare checks, the tokens and sessions comparisons, and the unchecked numeric fields stay untouched.

The remaining callers of s5.j_2 elsewhere still need a look. A test should pin down that passing a null model or provider still throws, and that equals is unchanged for equal and differing instances.